The paged banner frame, which draws the "< title >" header row and one page dot per banner, no longer fits the rest of the UI. Fonts have moved to the FontStyle type, and the price request now exposes its text as header and its timestamp as showTime. The frame must build against these and still show the same header, arrows and dots. Future banners keep the dark dot, past ones the lighter dot, and the current one stays white.

Today the frame builds the label from pending.title. It measures and draws with a font it does not declare itself, using getCharWidth, getHeight, stringWidth and drawText. It colours each dot by comparing the banner's time with System.currentTimeMillis(): 3291734 if the time is still ahead, 7640768 otherwise, and 16777215 for BannerManager.currentIndex. Across the project BitmapFont is giving way to FontStyle, as BattleScreen's fields and LoadingOverlay's getStringWidth, getStringHeight and drawBuffer calls show. So this class has to follow the same API. I give the frame its own private static FontStyle field rather than reaching for another class's static, the way LoadingOverlay holds its own. I still need to check that this field is assigned, probably lazily from ResourceLoader.getFont, before the header is drawn. Otherwise the first paint fails on a null font.

The drawing stays the same apart from the call names. getLineHeight replaces getHeight for the quarter-height offsets, getStringWidth(">") places the right arrow, and drawBuffer draws the label. For the left margin I use half of getBaseline where half a character width used to go, so the arrow's inset may shift by a few pixels, and that is worth a look on a device. The dot colour comparison keeps its strict greater-than, now on showTime, so a banner whose time equals now counts as past. A test should pin down the three dot colours, including the current-index override, and that the label reads "< " plus the header.